Cancelling an SQL command before its statement has been created does nothing, so the command runs anyway. A command cancelled before execution also goes on to read warnings and results instead of stopping cleanly. Separately, a user name containing "$" or "\" breaks the user-name substitution in the SQL text. Cancels should always take effect, and any user name should be substituted literally.

Right now `cancel()` sets the `cancel` flag only when `statement` is non-null, so a cancel that arrives before the statement exists is lost. `execute` then creates the statement and runs it. When `canceled` is true, `execute` skips `statement.execute(sql)` but still falls through into the warnings and result-reading code. That code may touch a null or unexecuted statement. How `canceled` relates to the `cancel` field still needs a look. I'll always set `cancel` in `cancel()` and only call `statement.cancel()` when a statement exists. In `execute`, a cancelled command returns `results` immediately instead of continuing.

The user-name substitution passes `"[" + userName + "]"` to `replaceAll` as the replacement string, where "$" and "\" are special. The existing comment already warns about this, but nothing escapes them. Wrapping the value with `Matcher.quoteReplacement` fixes it without switching to a manual replace.

Tests should pin down three things. A cancel before execution stops the statement from being created and returns no results. A cancel during execution still calls `statement.cancel()`. A user name containing "$" or "\" appears verbatim in the resulting SQL.